Upgrading the search-engine database (SEARCH_ENGINE_DB) from version 2 to 3 and from 3 to 4 does not work correctly. Its migration steps either are not proper Room migrations or would build the download database's tables. Existing users should upgrade cleanly and end up with the search-engine tables.

`currentSchema` in `VersionMigration` picks the schema delegate from `kind`. It handles kind 0 first. Kinds 6 and 7 get the `WebSiteSetDB_Impl` delegate, and every other kind falls through to `DownloadRoomHelper_Impl`. So a search-engine step with kind 4 or 5 would recreate the download database's tables inside SEARCH_ENGINE_DB. The database builder also passes `ComposeUtils.firstMigration` and `secondMigration` straight to `addMigrations`. Those are integer triples carrying start, end and depth, not `Migration` objects.

I'll add a small static factory that builds a `VersionMigration` from a triple, mapping depth to kind. That keeps `ComposeUtils` as plain data and limits the change to the builder call site. The kind 4/5 branch must sit before the download fallback. I still need to check that those triples really carry depth 4 and 5. A test should migrate SEARCH_ENGINE_DB from 2 through 4 and check that the search-engine schema results. It should also check that start, end and kind carry over from the triple.